Several places in the reel page adapter build protobuf messages in order to read, set or clear extensions on them: the layout payload, the page config and an empty command message. Today these builders are typed as the plain generic message builder, but extension setters and clearers belong to the extendable builder. The code therefore does not compile, or cannot call the right methods. These sites should be typed so that extension access works, consistent with the other renderers and converters that do the same thing.

In ReelPageAdapter there are three places that cast a builder to GeneratedMessageLite.Builder and then call extension methods on it. The layout path takes item.toBuilder() and calls clearExtension with StreamingExtensionHolder.streamingDataExtension when preserveBackground is set. The config path takes page.pageConfig.toBuilder() and calls setExtension with RendererProto.extension, and it only does so when modified differs from part. The session path takes EmptyCommandMessage.DEFAULT_INSTANCE.newBuilderForType() and calls setExtension with SessionStateExtensions.sessionStateExtension. setExtension and clearExtension live on the extendable builder, not the base builder, so the declared type is wrong for how these variables are used.

The fix is to declare and cast each of these to GeneratedMessageLite.ExtendableBuilder. The converters and renderers that change alongside this file follow the same pattern for their extension-container builders. I could instead cast only at each call site, but that would scatter casts across the code, and typing the variable once is clearer. Nothing else about the flow changes. The builds are still cast to the same concrete types, such as CommandProto for updateConfig, and the config is still rewritten only when something changed.

There is one runtime risk. If any of these messages were not actually extendable, the cast would throw ClassCastException. Since all three already have extensions set or cleared on them, their builders are probably extendable, but I still need to check LayoutProto, the page config type and EmptyCommandMessage. A test should check three things. Clearing with preserveBackground removes the streaming extension from the layout. An unchanged part never calls updateConfig. The session command carries the sessionState extension.